Today a manager can SET the FMC node configuration row's operations column to a refused value, such as the read-only "done" state, and the agent still answers with success. The failure is only logged. The SET should return the error so managers learn their write was rejected.

Right now `setFmctOperations` wraps its whole body in a try block whose `catch(Exception e)` only writes "setFmctOperations : " plus the exception to the info log. Even the AgentExceptions the method throws on purpose for rejected values end there. The method declares no exception, so the SET layer never sees a failure. The existing comment says this is intended, but it is exactly why a refused write looks successful.

I'll keep the logging and rethrow the caught exception right after it, declaring `throws AgentException` on the method and updating the comment. Java's precise rethrow lets `throw e` pass as AgentException if the try body only throws that checked type, which I should confirm. Unchecked exceptions would pass through too. Because the checked exception is new, callers of `setFmctOperations` still need a look so they forward it instead of catching it. A test should set `FMC_CONFIG_APPLY_DONE` and check that an AgentException with error code 12 comes back.